Several screens build a throwaway local variable just to hand it over once. Examples are a GridLayoutManager that is created and immediately passed to setLayoutManager, or a JSON string that is only read once. This clutters the setup code and repeats the same noise across activities and fragments. The cleanup should make these spots more direct without changing how any list looks or loads.

In MerchantTypeAct, two callback branches do the same thing when adapter is null. Each creates the adapter, builds a local GridLayoutManager with span count 1, sets the loading-more progress style to 17, passes the local manager to setLayoutManager, then wires the loading listener and the adapter. The local `manager` is never used again, so it only adds a line. I'll construct the GridLayoutManager inline in the setLayoutManager call. I keep the span count of 1, and the call order within each branch stays the same.

I considered pulling both duplicated branches into a shared helper. That is a bigger structural change than this cleanup intends, so I leave them parallel. The same one-shot-local pattern appears in LocalTypeAct, which uses span 1 or 2 depending on the "type" extra, and in Fgt_InSiChuan, which uses span 2 plus two single-use `json` strings. Those get the same treatment, and other screens probably need a look too. Behaviour should be identical, so an existing UI check is enough. It should confirm that the merchant list still renders as a single column and still pages with load-more.